Reminders need a background job, RestartWorker, that reschedules them and reads saved data through the app's data repository. Today the worker is not known to the app's injection setup, so nothing supplies that repository when the worker runs. The worker then either fails or works without its data, and reminders may not be put back. The worker should get its data repository from the app's dependency graph, the same way the widget notifications service already does. It should also work from any screen, including while the main activity and its fragments are active.

Today the application component keeps a map from class to injector factory provider. That map holds MainActivity, FilePickerActivity and WidgetNotificationsService. A second, larger map is built with builderWithExpectedSize(18) and adds all the fragments on top of those three; it is probably the one belonging to the activity-level subcomponent. RestartWorker appears in neither. A RestartWorker_MembersInjector exists with an injectDataRepository method, so the worker probably already declares an injected repository field. When it asks the dispatching injector for itself, though, there is no factory keyed on its class, and the lookup probably throws instead of filling the field.

I will follow the pattern the component already uses for WidgetNotificationsService rather than invent another route. That means a contributor module with a subcomponent extending AndroidInjector<RestartWorker>, a Factory, and an @IntoMap @ClassKey binding. I could also have the worker pull the repository out of the Application object by hand, or set up a custom WorkManager worker factory. Both would bring in a second way of wiring dependencies that nothing else here uses. The service path already gives a plain members-injection subcomponent, and the worker needs exactly that: one field, dataRepository(), taken from the enclosing component.

In the component, I need a new Provider<RestartWorkerSubcomponent.Factory> field, set up next to the widget service provider, that returns a new RestartWorkerSubcomponentFactory on each get(). The factory runs Preconditions.checkNotNull on the instance, as the existing factories do, and builds a subcomponent impl. The impl's constructor has nothing to keep, and inject just calls RestartWorker_MembersInjector.injectDataRepository with dataRepository().

The worker's class has to be a key in both maps. In the top-level one, ImmutableMap.of grows to four key/value pairs, which Guava's overloads handle. In the nested one, the expected size goes from 18 to 19 and RestartWorker goes in right after WidgetNotificationsService. The comment there warns that the builder throws IllegalArgumentException if a class is put twice, so I must add RestartWorker only once per map. If I leave the nested map alone, a worker injected while that scope is the active injector would still find no factory. Since these maps are typed as Provider<AndroidInjector.Factory<?>>, the raw (Provider) cast is needed again, as the existing comment explains.

Outside this file, the new contributor module must be included where ServiceModule's other contributions are wired into the application component, probably via ServiceModule itself; that still needs a look. I also need to check which injector the worker actually calls, whether the Activity-typed dispatcher or a general HasAndroidInjector on the application. The Activity-typed one is built from the same map, but the worker is not an Activity, so the generic path is the one that matters.

A test should start the app, create the worker the way it is really created, run injection, and assert that its data repository is not null. It should do this with the main activity on screen too, so both maps get exercised. A reminders test that schedules, edits and deletes a reminder through the main screen, checking the scheduled alarms, is a good companion. It makes sure that adding the new map entry does not break the other injections, for example through a duplicate-key failure when the map is built.